Resolving a string resource is done two ways today: some code calls getText() as an extension on the resource id, and other code calls getText(id) as a plain function. The calls are noisy and inconsistent, and getText also collides with Android's own getText. I want one short property-style way to turn a string resource id into its text, used the same way everywhere, including this M-series brand screen.

In this activity the brands list pairs the scorpiontrack and datatool titles with their descriptions by calling getText() on each R.string id. onCreate sets title the same way from installer_m_series_brand. Elsewhere in the codebase the helper is called as getText(id) instead, for example in the vehicle alias code and the BTDeviceSTM title extensions. Inside an Activity or Fragment, a bare getText(id) can also resolve to the framework's own getText, which returns a CharSequence and not the String these callers probably expect. A read-only extension property on the Int resource id removes that clash. It also gives every caller the same id.text form, so I prefer it over keeping two call styles.

The utility in com.melratec.utils has to expose text in place of getText. Every importer then needs its import and call sites updated, including files outside this screen, or the build breaks. Resolution itself should not change, since the title still goes into title and the pairs are built as before. A test should pin that id.text returns the same string the old helper returned for a known resource.